A cloned PropertyData still shares the original's changeSupport. Change events fired on the clone go to the original's listeners and name the original as their source. Each clone should report its own property changes, naming itself and not notifying the original's listeners.

Right now clone() relies on super.clone(), which copies field references. The four Indicator fields get deep copies, but changeSupport stays the same object. That PropertyChangeSupport was built with the original as its source, so any firePropertyChange on the clone tells the original's listeners, and the event source is the wrong object. The comment even records this as how it works today. The fix is to give the clone a fresh PropertyChangeSupport built on the clone right after super.clone().

One alternative is to copy the listener list over to the new support. I don't want that, because listeners registered against the original probably expect events from that instance only. So the clone starts with no listeners. I'll update the comment to match. If changeSupport is final, that would block the assignment, so I need to check its declaration. A test should clone an instance that has a listener and change a property on the clone. It should then check that the original's listener gets nothing and that a listener added to the clone receives events whose source is the clone.